Logging calls across the app, including this interactor's two "Unknown subscription availability" messages, go through one-letter Timber methods whose log level is unclear. They should use Timber's standard level-named calls so the level is obvious to readers and the messages are easy to find and filter.

Both `when` blocks over `SubscriptionAvailability` in `ProductDetailsButtonsInteractor` handle `UNKNOWN` by calling `Timber.o("Unknown subscription availability")` and adding nothing. The first block builds the format buttons, and the second adds `getProductView` for `NOT_AVAILABLE`. The name `o` does not say what level it logs at. The same unclear pattern (`a`, `c`, `j`) shows up in other classes. This is a project-wide rename, with debug-style calls becoming `d`, error calls becoming `e` and `j` becoming `i`.

For this file I am choosing `Timber.i` over `e` or `d`. `UNKNOWN` is a normal fallback value of the enum rather than a failure, and it is worth seeing outside debug output. I keep the message text, the `else -> {}` branches and the no-button result for `UNKNOWN` as they are, so only the log call changes. A test should pin down that building the buttons with `UNKNOWN` availability adds no button in either block.